Two problems in the PostgreSQL loader's patching. A .jar placed among the platform command patches runs through "sh", so it only works if it carries a shell stub, and its .args file is ignored. In database patches, a .jar already runs with its .args file, and command patches should behave the same way. Also, when creating the plpgsql language fails for a database, the loader keeps going and patches that database anyway. It should stop and return that failure.

In patchFiles, each file other than a .js gets a command: .bat goes through "cmd /c", .exe runs directly, and anything else falls through to "sh". ce.execute then runs it and checks for a non-zero exit. A .jar therefore lands in the "sh" branch, which is why the test needed a shell-stub jar. patchDatabase already handles jars through JarExecutor with the sibling .args file. I'll choose the executor at the point where exitVal is computed: if the name ends with JAR_EXTENSION, call new JarExecutor().execute(patchFile), otherwise ce.execute(command). That keeps the existing non-zero check and the IOException path for jars, and it reuses the one jar runner rather than adding a separate "java -jar" command. The "sh" command array is probably still built for the jar but never used, which costs nothing. The doc comment needs to list the .jar case.

Separately, the loop over _databases calls createLang and then goes straight to patchDatabase. createLang reports its result through _lastExitVal, so I'll return that value when it is non-zero before patching. Tests should pin down two things: a command-patch jar receives its ARG_1 from its .args file, and running with no database list patches the default databases.